ComboBoxField still imports and accepts the old NamedDestinations type and still calls FormField2.initFieldDictionary. The shared forms classes now take com.solvalio.document.Destinations in their constructors and use renamed FormField2 helpers, so this file no longer lines up with them. ComboBoxField should compile against the current APIs, with its construction and new-field setup behaving exactly as before.

ComboBoxField takes a NamedDestinations from com.solvalio.pdf.document and forwards it unchanged to ChoiceField. When it builds a fresh combo box widget, it calls FormField2.initFieldDictionary with the name, "Ch", bounds, rotation, the MK dictionary, page index and DA, then sets Ff to 4325376. Sibling classes such as ContainerField, ListBoxField and CheckBoxField now take com.solvalio.document.Destinations, and ChoiceField's constructor probably does too. FormField2's widget-dictionary helper also appears to be renamed, which is why this file falls out of step.

The fix is a mechanical alignment: swap the import and the constructor parameter type, and point the helper call at fillWidgetDict with the same arguments in the same order. I keep the parameter name namedDests so the body stays unchanged. I still need to confirm that fillWidgetDict has the same signature and side effects as initFieldDictionary. I also need to confirm that no caller still passes a NamedDestinations. A test should build a new combo box and check that its dictionary keeps FT "Ch", the MK BG color and Ff 4325376. Loading an existing combo box with a Destinations instance should also still work.